The IPTV player wrapper is hard to read and maintain because nearly every call it makes goes through one-letter method names. `a(...)` alone means "keep the screen on", "attach the player", "prepare a source", "set play-when-ready", "set the surface" and "add a listener", depending only on the argument type. `c()` and `d()` give no hint at all. The same is true of the player view and the event logger it relies on. I want these calls to use descriptive names that say what they do, with playback behaviour left exactly as it is.

Right now IptvPlayer drives everything through methods called `a`, `c` and `d`.

- In the constructor, `playerView.a(true)` keeps the screen on.
- On release, `player.d()` tears the player down before the field is nulled.
- On state change, when not `hadError`, `player.a(mediaSource)` restarts the stream in both branches that log STATE_ENDED.
- In the error handler, a BehindLiveWindowException or ArrayIndexOutOfBoundsException cause also calls `player.a(mediaSource)`.
- In play(), a long run of `a(...)` calls builds the player, wires it to the view or a null surface, sets play-when-ready, adds four listener kinds, and prepares.

Only the argument types tell these apart, and that is why reading this class is slow and error-prone.

Nothing is broken in behaviour. The problem is that the names carry no meaning. I want each call to say what it does:

- `keepScreenOn` and `setPlayer` on the view
- `release`, `prepare`, `setPlayWhenReady`, `seekToDefaultPosition` and `setVideoSurface` on the player
- `addListener`, `setAudioDebugListener`, `setVideoDebugListener` and `setId3Output` for the logger hookups
- `addListener` on the track selector
- `newSimpleInstance` on ExoPlayerFactory

That `c()` is a seek to the default position I take from what it does there. I'll confirm that against the player class before relying on it.

I could keep the short names and add descriptive aliases beside them. That leaves two names for every operation, and the overloaded `a` would still be reachable and still ambiguous. Renaming in place is cleaner. The view's two `a` overloads become `keepScreenOn` and `setPlayer`. EventLogger's callbacks take the interface method names: `onTimelineChanged`, `onTrackSelectionsChanged`, `onAudioTrackUnderrun`, `onVideoEnabled` and so on. Inside the logger, the Timeline, Period and Window accessors become `getPeriodCount`, `getPeriod`, `getWindow`, `getDurationMs`, `isSeekable` and `isDynamic`. Because those logger methods carry `@Override`, the compiler will tell me if any callback name fails to match its interface. The player, factory and track-selector classes probably need the same treatment elsewhere in the project, so I still need to check them.

The overloads need care. `(Surface)null` was there to pick the right `a` among several, and the four listener casts picked which registration ran. After renaming, each target is unique, so the casts are redundant, but they are harmless and I'll keep them to avoid touching more than the names. I also need to be sure each old overload maps to the right new name. Swapping `setAudioDebugListener` and `setVideoDebugListener`, for example, would still compile, because EventLogger implements both listener interfaces. I'll check every mapping against the parameter type rather than the position in the list.

I am not changing logic. That covers three things the code's own comments point out:

- prepare still runs on every play() call even when a player already exists, so bufferProfile is still ignored then.
- The STATE_ENDED log text and both restart branches stay as they are.
- The windowCount of 1 in EventLogger stays.

The three buffer profiles keep their DefaultLoadControl arguments unchanged.

For tests, beyond a clean compile, I want to pin behaviour that names could silently break:

- After release, the player and trackSelector are null, and the next play() builds a fresh player.
- An ended state without a prior error calls prepare with the kept mediaSource.
- A BehindLiveWindowException cause triggers prepare and does not notify the callback.
- Any error whose cause is neither a BehindLiveWindowException nor an ArrayIndexOutOfBoundsException calls `onPlayerError` and sets `hadError`, which blocks the automatic restart.
- play() with a view attaches the player to the view's surface; without a view it sets a null surface.
- The logger is registered for all four event kinds.